The in-page touch dispatcher no longer matches the rest of the ads module. The module has moved to a different store model, with tracked items keyed by tag, request id and ad id. It has a controller that hands back the base ad views and a web view type inside those frames. The dispatcher still uses the old item fields, the old manager store and web cache, the old view classes and the old logger accessor, so it no longer lines up with the code around it. It needs to work against the current model again, so that touches and scrolls still reach the web ads embedded in list, recycler and scroll containers.

Right now AdTouchDispatcher is written against the old model. On ACTION_DOWN it reads `manager.store` from the AdTouchListenerImpl holder and casts each entry to AdItem. It builds an `adsLocation` string from "vcc_ad_in_page" plus `item.zone`, `item.page` and `item.slot`, and keeps the item by position if the layout's `R.id.vcc_ads_type` tag equals that string. When it later dispatches, it looks up an AdWebFrame through `manager.adWebCache.get(zone, page, slot)`, but only when `item.type.ordinal()` is 0. It then casts the frame's first child to AdContentView and sends the event through `dispatchTouchToAd`. The logger comes from `AbstractLogger.getInstance()`.

The neighbouring code has moved on. ImpressionTracker now reads `manager.adStores`, works with TrackedItem from the data package, checks `item.provider.ordinal()` and gets its BaseAdView through `manager.adController.getStore(item.tag, item.requestId, item.adId)`. BaseAdView now lives in the base package, and the facade uses AdTouchDispatcher from the touch package. So the dispatcher has to use the same lookup path. If it did not, touch routing and impression tracking would disagree about which ad view belongs to which item.

I am keeping the change a straight re-target. Same control flow, same checks, new names. The location string keeps its "vcc_ad_in_page" prefix and four-part format, but its three fields become `tag`, `requestId` and `adId`, in the order that `getStore` takes them. This matters because the layout tag must have been set with exactly the same triple and order, or nothing will ever match. That is the place most likely to break without any visible error. Wherever the layout tag is written probably needs a check to confirm that it uses the new field order. The null check moves from `item.content` to `item.data`, and `item.layout` stays as it is. The "only the first ad type is backed by a web frame" rule stays, now written as `provider.ordinal() != 0`. The view that is returned is cast to BaseAdView, and its first child to AdWebView.

I considered going through ImpressionTracker's path or adding a shared helper for the view lookup. But the dispatcher already does the lookup inline in `dispatchScrollTouch` and in the position-range method, and I'd rather not reshape it while moving it. The logger switches to `ads.sdk.Logger.getInstance()`, the one the tracker uses, so the output lands in the same place. The AbstractLogger import stays because the `logger` field's declared type is not touched here. I still need to check that `Logger.getInstance()` can be assigned to that type. The finder imports move to `app.finder`, with the same classes.

The edge cases carry over unchanged. A null `adStores` logs a warning and returns false. A non-zero provider gives a null base, which logs "adWeb" and returns false. A base with no children also returns false. A null layout or web view just moves on to the next position. In `dispatchScrollTouch`, the loop still breaks when an item is null or the view finder reports it not visible. The position loop still returns false when `end < start`. `dispatchTouchToAd` keeps its rawY-versus-visible-rect logic, and only its parameter type changes.

A test should put a TrackedItem with a known tag, requestId and adId into `adStores`, and tag its layout with the matching location string. On ACTION_DOWN the item should be picked up at its position. A MOVE inside the visible rect should then reach the AdWebView returned through `adController.getStore`. The same set-up with a different field order in the layout tag, or with a non-zero provider, should report false.